Notifications pushed over the realtime channel (the notifications#create event) now arrive as a protobuf-lite payload, not as the old notification message type, so the mapper that turns them into `ApiNotification` objects no longer matches what the client receives. It should read that payload directly. Every notification variant must still carry its id, agent, title, type, read state and typed extra, and the read state must go into the notification model's renamed `acknowledged` field.

Right now `NotificationProtoMapper` imports `app.data.api.message.NotificationMessage` and builds each `ApiNotification` variant (ChatSummaryClient, ChatSummary, Generic, Unknown) from `model.agentId`, `model.title`, `model.type`, `model.isRead` and `model.extraJson`, which Gson turns into that variant's `Extra`. The realtime payload is now the generated `NotificationProto`. Its Java getters (`getAgentId`, `getIsRead`, `getExtraJson` and the rest) show up in Kotlin as the same property names. So I can import it under the alias `NotificationMessage`, and the mapping body and any signatures that name the old type stay as they are. Copying the class or writing an adapter would only add code that does the same field reads.

The model's read flag is now called `acknowledged`, so each of the four constructor calls passes `acknowledged = model.isRead`. Every field in the message is optional proto2, so a missing field reads as "", false or 0. A missing `extra_json` probably makes Gson return null for `extra`, and I should check that the `Extra` types accept that. Places that still read `isRead` on `ApiNotification`, or that use the old message class, also need a look. A test should map each variant and check that `is_read` true gives `acknowledged` true, that a missing `is_read` gives false, and that `extraJson` is parsed into the right `Extra`.